The click handler that starts a test from a list row in this module no longer compiles. It refers directly to the renderTest and particularTestActivity screens, and those classes are not currently part of the build. It also reads the row's type from SectionListData.rows, which is not where the row data lives any more. The sibling listeners have the same problem. I want this handler to build again without those activity classes present, while still opening the same two screens by their full names at runtime. It should read row data from the adapter's current list. Row-click behaviour must not change.

PlaybackStarter's onClick reads two ids from preferences and the row's type string for the clicked position. It parses that type, with 9999 handled as a special case, and then walks several nested branches. In those branches it queries DatabaseHelper through queryColumnInt, getIntByKeys and scalarLong. Depending on the result it opens one of two screens. If the status is 0 and scalarLong is non-zero, it opens renderTest. If the status is 0 and scalarLong is zero, it calls downloadQuestions, but only when the network is available. If the status is 1, it first writes an int to prefsEditor and then opens particularTestActivity. Each branch builds its Intent from a class literal, so the file imports both activity classes directly.

The build breaks for two reasons. First, renderTest and particularTestActivity are not in the build right now, so the imports and every class literal fail to resolve. Second, the row lookup goes through SectionListData.rows. TestNavigationClickListener now reads from ContentAdapter.records, which suggests the shared list is ContentAdapter.records, so I'll read from there. I should still check that records holds the same map-per-row data keyed by ServerConfig.keyOf(""), so that the type lookup returns the same values it did before.

The Intent constructor that takes a Class needs the class at compile time. Intent.setClassName(Context, String) only needs the fully qualified name, so that is the narrowest change that keeps behaviour the same. The package part comes from the context, and the activity is resolved from the manifest at launch. I'll use "com.drabevan.sarda.Activities.renderTest" and "com.drabevan.sarda.Activities.particularTestActivity". These match the imports I am deleting, so the target component stays the same. I'll put a short comment on each call saying it is by name until the class is back in the build, so the literals are easy to find and restore later. I considered stubbing the two activities instead. That would put placeholder screens into the app, and real classes with the same names could clash with them once they return. I also considered a shared helper for building the intent. I'm leaving that out because the listeners touched here are meant to be reverted line by line later.

There are risks. A string name is not checked by the compiler, so a typo or a later rename turns into a runtime ActivityNotFoundException rather than a build error. The manifest must still declare both activities under exactly these names. If a class is still missing when a build ships, tapping a row will throw at startActivity. I still need to check whether this onClick wraps its body in a try like StartTestClickListener2 does, and what it does with the exception. The setClassName call also needs the context to belong to the app that declares these activities, which appears to be the case here.

The other listeners in this module have the same pattern and need the same edit. TestNavigationClickListener, StartTestClickListener and StartTestClickListener2 all drop the two imports and build the intent by name. TestNavigationClickListener and StartTestClickListener2 also move to the current data sources. Any other files that still import these activities will need a search as well. The preference writes, the 9999 special case and the network check before downloadQuestions stay exactly as they are. Only how the target is named changes.

A test should click rows whose records entry produces each status. When the status is 0 and scalarLong is non-zero, it should assert that the started intent's component class name is the renderTest string. When the status is 1, it should assert that the intent points to the particularTestActivity string and that the preference was written before launch. When the status is 0 and scalarLong is zero, it should assert that no activity starts and that downloadQuestions runs only when the network is available. It should also confirm that the type is read from ContentAdapter.records at the clicked position.